Named arguments at the ranking service call sites still use the old name imageSize. The API interfaces now use the server's query names, such as imgSize, so these calls no longer compile. Every ranking request should pass its image size under the current name and keep the same behaviour.

Each ranking call in RankingService builds a Retrofit call on service with named arguments: limit, sex, generation, the image size, sortOrder and commonParameter. The segment call uses segmentId, limit, the image size and commonParameter. The image size is passed as imageSize, but the RankingApi parameter is probably now named imgSize, matching the wire query name. The cart, purchase and coupon services are moving the same way, for example imgSize, commonParameter and encOrderDt. Named arguments that no longer exist fail to compile. I rename only the argument label to imgSize and keep the value as the imageSize passed in.

I considered keeping the old Kotlin names in the interface. I prefer matching the server names so every service reads the same. The other arguments at these sites already match (commonParameter, sortOrder), so they stay as they are. I still need to check the RankingApi declarations to confirm the imgSize type. A test should confirm that each ranking endpoint and segment sends the image size under the expected query key.